The `support.EntryFactory` class is a catch-all. The tree walk's node holders, `EmptyNode` and `ForwardingNode` depend on it as a modifier-local map. The bring-into-view code calls it for `scrollTo`, `findAction` and `rectOf`. The name says nothing about any of these roles. These should be split and named for what they do, so readers can follow the tree walk and the relocation code.

Right now `NodeHolder.defaultNode()` returns an `EntryFactory`, and `EmptyNode` and `ForwardingNode` extend it. `NodeTree.visitSubtreeIf` uses it in two ways. It calls `matches(pass)` on each holder's default node to decide whether to continue the outer loop. It also calls static helpers, `throwIllegalState`, `push` and `pop`, to manage the walk stacks. The Kotlin bring-into-view code reaches into the same class for relocation helpers. The problem is naming, not behaviour. One name covers a modifier-local map abstraction and unrelated scrolling utilities.

I am renaming the map role to `support.ModifierLocalMap` and moving the relocation calls to `RelocationNodes`. I am not keeping a single renamed class for both roles. Every user changes to match: `NodeHolder`, `NodeTree`, `EmptyNode`, `ForwardingNode`, the Kotlin callers, and other files still need a look. In `NodeTreeTest`, the `Holder` field and its `defaultNode` override have to return `ModifierLocalMap`. The test should still pin down that the walk stops at holders whose node matches the pass, and that it records each holder it asks.